In FixAddPhotoActivity, the property holding the confirmation dialog shown when the user tries to leave the photo screen is named as if it were a logout dialog. It is really a leave-confirmation dialog, so the name misleads readers. It should be named for what it does, and behaviour should stay exactly the same.

The activity keeps a lazily created LeaveConfirmDialog in a private property called logoutDialog. showExitDialog shows it and sets its cancel button to "确定" with colour "#5374EC". Nothing on this screen logs the user out. The dialog confirms leaving the page, so the name probably came from copying another screen. It sends anyone reading showExitDialog looking for logout logic that isn't there. Other parts of the codebase are getting similar naming clean-ups, such as the misspelled parameters in NotificationHelper, so this fits alongside them.

I'm renaming it to leaveDialog, which matches its LeaveConfirmDialog type and the exit intent. Because the property is private, the only references are inside this class. I still need to check the rest of the file for uses outside showExitDialog. The lazy initialisation, the show call and the button text and colour stay as they are. No new test is needed. Existing behaviour around the exit dialog should just keep passing after a compile.